In the protocol activity, the local and method names are misspelled or unclear, which makes the code harder to read and search. Examples are `hanldeRuntimePermission`, `hasPermissioned` and the snake_case `dialog_protocal_content`. They should be renamed to correctly spelled, conventional Java names. Behaviour must stay exactly the same.

In `ProtocolActivity`, `showProtocol` inflates the protocol content view and holds the `center_content` TextView in a local called `dialog_protocal_content`. That name is snake_case and misspells "protocol". The private method `hanldeRuntimePermission` logs its own misspelled name through `Debug.print`. It stores the result of `PermissionUtil.verifyPermissions` in `hasPermissioned` and calls `enterMain` when that is true. I am renaming these to `contentText`, `handleRuntimePermission` and `hasPermissions`. The debug message follows the method name so that log searches match the code. The same kind of cleanup is happening elsewhere, for example the `ivItem1`/`_intent` locals in `DialogNewUser`, so this fits that effort.

Because `handleRuntimePermission` is private, every call site is inside this class. Those callers are probably in the dialog callbacks or the permission-result handling. I still need to find each call to the old name and update it, or the build fails. Nothing outside the class can reference it. The only observable difference is the log text. No test needs to pin more than that the protocol dialog still shows its content and that granted permissions still lead to `enterMain`.